The string-checking class offers almost nothing beyond building a single configured line, so callers that need ordinary length, range, equality, token and ordering checks on strings keep writing the same small expressions inline, each slightly differently. I want the class to provide a broad set of such checks and counts in one place, including comparisons against its stored token and a couple of simple print-style update hooks. Callers would then share one definition of each rule, with clear inclusive or exclusive bounds. The sibling text, value-holder, facade and settings classes are getting the same kind of helpers.

Today the class holds a `token` field and a method that builds a `DanhBaiConfig` and returns its built line. There is nothing for the everyday questions callers ask about strings: is this text within a length window, do these strings match each other or the token, what order are they in, how long are they together. I plan to add a set of small public methods on the class, each a single expression over its arguments and `token`. They should stay stateless apart from reading `token`.

The main design decision is to keep each rule explicit in its own name instead of writing one general predicate driven by many flags. Several flags already exist per method, such as `atLeast`, `longer`, `exact` and `ignoreCase`, and piling them into one entry point would hide the bounds. That choice matters most for ranges. `checkRange(min, max, text)` includes both ends. `inRange(min, max, text)` includes `min` and excludes `max`. `checkRange(limit, atLeast, text)` uses `>=` when `atLeast` is true and `<` otherwise. `checkFlags` splits on `> limit` versus `<= limit`. `isLong` is strictly greater than `base + extra`. The two `checkRange` overloads differ by their second parameter type, int against boolean, so they resolve without ambiguity.

Operator precedence needs care in a few places. In `isDuplicate` the ternary binds the length condition only to the case-sensitive branch. With `ignoreCase` true, any case-insensitive match passes whatever `limit` is. In `contains`, `(flag || soft) && !hard` picks the branch. One side looks for the decimal form of `value` in `text`. The other checks whether the string form of `token` contains `text`. `computeOffset` subtracts the text length when `forward` is false. `notifyUpdate` prints the integer sum of its three ints. `update` prints the token, a colon, then `first * second + third`.

On edge cases, `token` may be null. `first.equals(token)` and `signature.equals(token)` then just return false, and `String.valueOf(token)` turns a null into the text "null" rather than failing. Null string arguments are not guarded and will throw wherever a method is called on them, as the existing code also does. `matchesAt` relies on `startsWith(part, offset)`, which returns false for a negative or too-large offset instead of throwing, and the result is then compared against `expected`. `count` trims only the concatenated string in its non-flag branch. `countTriple` takes a nested `Math.max` when `longest` is true and a sum otherwise. `tallyBatch` leaves out the middle string when `all` is false. `compare` needs strictly increasing order, so equal neighbours fail.

Other classes get the same treatment at the same time: `TextLabel`, `ValueHolder`, `TextFacade` and `Settings2` each gain a similar block over their own fields. I should keep naming and null handling in line with those where names overlap, such as `inRange` and `update`. Note that `ValueHolder.inRange` uses an inclusive upper bound on `count`, while the new `inRange` here excludes `max`. Whether any existing callers should switch from inline checks to these methods still needs a look across the project.

Tests should pin the boundaries exactly. Lengths equal to `min` and to `max` should be checked for both `checkRange` and `inRange`. The `limit` edge in `checkFlags`, `checkRange(limit, atLeast, …)`, `canRetry` and `isLong` needs coverage too. For `isDuplicate`, test both branches, including a case-insensitive match with a tiny length. For `contains`, cover both sides of the `hard` flag. Add a null `token` case for `checkTokens` and `contains`, and an out-of-range offset for `matchesAt`. Finally, capture stdout to confirm `notifyUpdate` prints a sum and `update` prints the token-prefixed product-plus-third.